In the dPay list click handler, the selected deal is stored in a local variable called `instance`. Readers mistake it for the singleton that the bean's `instance()` method returns. It should get a name that says it is one order row. Behaviour must not change.

Today `onItemClick` in `HomeListener_dPay` gets the `PrintBean_day_dPay` singleton through `PrintBean_day_dPay.instance()` and keeps it in `dPayBean`. It then puts the `DealListBean` at `position` into a local called `instance`. So "instance" means the shared singleton on one line and a single deal on the next. Someone skimming `instance.getDeal_no()` could easily think the order id comes from the bean itself. I'm renaming the local to `deal`, because it says what the object is: one deal from `getDeal_list()`.

This is purely a rename. The intent extras ("oid", "date", "type" = "dPay") and the target `PrintActivity_eachOrder` stay exactly as they are. `HomeListener_consume` has the same pattern with `DealInfoBean`, so it gets the same rename and the two listeners stay consistent. I'm also tidying a couple of other names while I'm at it: the `aBoolean` parameter and the loop index `b`. There's nothing new to test. The existing click-through behaviour should still pass the same order id.